In the Bluetooth connect menu, pressing Save when a setting cannot be written still closes the screen and reports success. The user never learns the settings were lost. A failed save should tell the user and keep the screen open so they can try again.

Today the save button's click listener calls saveSettings, then setResult(RESULT_OK) and finish, no matter what happens. Inside saveSettings, an IOException from writeSetting is caught and only logged with Log.e under "Settings not saved". The caller has no way to know the write failed. So the activity closes with RESULT_OK, and nothing reaches the user. I'll have saveSettings return a boolean. On IOException it shows a long Toast with a new settings_not_saved string and returns false. Only a true result leads to setResult and finish. I'd rather keep the try/catch in saveSettings than move it out to the listener, because the catch already sits there and the Javadoc states the rule. The new string resource needs to be defined.

For the test, I'll make a directory at the path where the width setting file goes, so the write fails. Then I press Save and assert two things: the activity is not finishing, and the latest toast text equals settings_not_saved. The existing empty-address test should still pass on the normal path.